In the brush and text colour lists, the colour-picker entry never reflects the colour pipette. When the pipette moves over the image or its colour changes, the swatch keeps its old colour. The picker entry should show the pipette's current colour, so users can see what they are about to pick.

ColorOption2 currently supplies only its layout, imgly_list_item_color, and says its thumbnail is not static. It does not override getViewHolderClass, so its cells probably get a generic holder that never subscribes to the pipette's events. Nothing repaints the swatch when ColorPipetteState changes. I am writing a ColorViewHolder that registers with the stateHandler only while it is bound to a ColorPickerItem, and unregisters when it is rebound to anything else. That matters because list cells are recycled, and a plain colour cell must not take the pipette's colour. ColorOption2 then has to return this holder from getViewHolderClass.

The holder needs an event table that maps the COLOR, SMOOTH_COLOR and POSITION pipette events onto the main thread. It also needs small runnables that call onColorValueChanged and onPositionChanged. A test should check two things. First, a bound picker cell's swatch and its item's colorValue follow a change to the pipette colour. Second, a cell recycled from the picker to an ordinary colour stops reacting.